BaseFriendFragment no longer builds. It refers to members of the friend list adapter, the presenter setup, the friend model and the scroll-state constant by names that do not match what those classes actually expose, so none of those references resolve. As a result the friend list screen cannot be assembled at all. The fragment should use the member names the adapter, presenter and model really have, and it should keep today's behaviour exactly: the same data feeding the adapter, the same presenter flags, and the same rules for recording exposure and loading the next page.

In onCreateView-time setup the fragment builds a YFriendWithRecommendAdapter, gives it the fragment as reporter, and hands it several maps and lists taken from the FriendListPresenter's friendModel. In the presenter setup block it turns on friend requests and noble info. In the scroll listener it records exposure positions when scrolling goes idle. It also triggers a page load when the last visible row is the last non-recommendation row and the model is neither loaded nor already loading, and is on its last page. The names it uses for all of this (reporter, uidList, signs, roomStatuses, friendRequestEnabled, nobleInfoEnabled, recommendList, isDataLoaded) do not match the members those classes declare, so the file fails to compile.

The fix is to point each reference at the real member: mReporter on the adapter, indexes, moods and intimacies for the three list/map slots, isFriendRequestEnabled and isNobleInfoEnabled on the presenter, recommendlist for the recommendation list, and mIsDataLoaded on the model. I rename at the call sites rather than renaming the members in the adapter, presenter or model. Those classes are probably used elsewhere, and this file is the one that drifted. The pairings are a little odd: uidList feeds indexes, signMap feeds moods, roomStatusMap feeds intimacies. I still need to check that the types line up and that these really are the slots the adapter reads for uids, signatures and room status. Otherwise the list will compile but render the wrong fields.

SCROLL_STATE_IDLE is referenced unqualified inside the anonymous OnScrollListener. Kotlin probably does not resolve a Java interface constant that way, so I qualify it through AbsListView.OnScrollListener. The comparison itself stays the same.

The load-more condition must stay identical. It compares firstVisibleItem plus visibleItemCount against totalItemCount minus the size of the recommendation list, and it keeps the isPageLoading guard that stops repeated onScroll callbacks from starting a second load. A test should pin down two things. First, the adapter receives the model's uidList, signMap and roomStatusMap in the intended slots. Second, the next-page request fires exactly once when the last non-recommendation row becomes visible, and not again while isPageLoading is set.